In the "other contacts" search screen, a search that matches nothing shows the empty view, but the rows from the previous search stay in the list. An empty result should clear the earlier rows so the list reflects only the latest search.

Right now setNewTagData hides the empty view and hands a non-empty result to the adapter. For an empty or null list it only sets the loading-empty view and calls mAdapter.notifyDataSetChanged(). Nothing touches the adapter's data, so the rows from the last successful search are still there, sitting below the "no data" view where a user can scroll to them. The doc comment even says addata is not called in that case.

The fix belongs in the else branch: calling the adapter's clearDatas drops the old rows and refreshes the view. That replaces the bare notifyDataSetChanged. The company colleague search screen has the same flaw, since it skips mDatas.clear() on an empty answer, so it needs the same treatment. I'll update the doc comment to match the new behaviour. A test should search for a name that finds a row, then search for something that matches nothing. It should wait for "暂无数据", scroll the list past the empty view, and assert the old row is gone.